The template background screen misbehaves in several small ways. Dragging the smoothing slider starts a fresh background thread for every progress step, so mask passes pile up and finish in any order. When segmentation fails or no person is found, the loading spinner stays on screen. Returning the slider to zero before any mask has been saved loses the current template, and blurring with no background loaded crashes. Downloaded and picked images leave their streams open, and saving reads the view's drawing cache off the main thread. All of these should behave cleanly.

The slider's onProgressChanged builds a new Thread around a TemplateMaskTask for every nonzero progress value, and the first pass after segmentation does the same. A drag fires many changes, so many threads run at once and each can post its result whenever it finishes. A stale, lower-value mask can land after a newer one. I want the passes to run one at a time, in the order they were asked for. A shared single-thread executor held as a static field does that with very little change: each call site submits the same task it already builds. Debouncing or cancelling earlier passes would also work, but would change when results show up. The comment beside the slider should now talk about queued tasks rather than threads.

In the segmentation callback the spinner is hidden only on the success path. The empty-result branch, the failure listener and the no-human-detected fallthrough all show a toast and leave loadingAnimation visible. Each of those three exits needs to hide it before the toast.

At progress zero the code moves savedTemplateBitmap into templateBitmap unconditionally. If no mask pass has finished yet, that field is still null, and templateBitmap gets overwritten with null. I'll only do the move when savedTemplateBitmap is non-null. The foreground still becomes the saved and shown bitmap, as before. The blur routine's comment says backgroundBitmap must be non-null, but nothing enforces it, and createBitmap would dereference null. An early return when originalBitmap is null fits better than relying on callers, and the comment should describe that behaviour.

The URL download task and the gallery-pick branch of onActivityResult both pass openStream or openInputStream straight into decodeStream and never close the stream. For the two downloads I'll use try-with-resources, still caught by the existing IOException handler. In the pick branch I'll close the stream after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the original case. That makes the FileNotFoundException import unused, and InputStream is needed. The toast on error stays the same.

SaveCompositeTask enables the drawing cache on contentRoot and copies it inside doInBackground, which touches a view off the UI thread. The capture belongs in onPreExecute, which runs on the main thread. The bitmap goes into a field, and doInBackground just returns that field. The rest of the task, which works on the returned bitmap, should need no change, though what it does with newEntries still needs a look.

Tests should check these points. Rapid slider changes should produce masks applied in the order of the calls, and only one pass should run at a time. Each failure path, meaning an empty result, an analyzer failure and no human detected, should end with the spinner gone. Moving the slider to zero before any mask exists should keep the existing templateBitmap. Blurring with a null background should return without crashing. A save should still produce the same composite image.